Every capability write in the procedures casts the lambda parameter to TheVampireLegaciesModVariables.PlayerVariables before setting a field and syncing, even though it already has that type. The casts add clutter and hide the real type. Drop them everywhere, with no change in behaviour.

In this key-press procedure, the player's blood is lowered by 80. The new value goes in `_setval`, and then `getCapability(...).ifPresent` writes it back. Inside that lambda, `capability` is cast to PlayerVariables twice: once to assign `blood` and once to call `syncPlayerVariables(entity)`. The read a few lines above, `orElse(new PlayerVariables()).blood`, uses no cast at all. So the LazyOptional is already typed as PlayerVariables, and the lambda parameter has that type too. The casts do nothing. They are just noise copied from a template.

I will drop the cast and use `capability.blood` and `capability.syncPlayerVariables(entity)` directly. The same pattern is repeated in the other procedures, such as the magic, points, InOtherside, castingspell and Dead writes, so they all get the same edit.

Before relying on this, I should check that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument. If it were raw or a wildcard, removing the casts would break compilation. Nothing should change at runtime. A clean build proves most of it. A quick check that pressing the key still takes 80 blood and syncs it to the client covers the rest.